The exhibitor detail screen's message handler still calls its view's old per-screen helpers for showing the load result and hiding the wait dialog. Those helpers are being unified in the shared activity base. The handler should use the common ones so it builds and behaves like the other detail screens.

Today the handler does the following. For task 111001 with result 1, it stores the ParticipantBean, reports a successful load and calls fillData. Result 0 reports failure with string 2131361888, and any other result uses 2131361892. Task 111002 hides the progress first and then shows a toast. Any other what, including -500, is treated as a load failure with 2131361888. The loading-tips and progress-dialog handling is moving into the common base activity, which probably replaces the view's own showLoadResult and hideProgress. Sibling handlers such as EnterpriseDetailsHandler, ScheduleHandler and FriendDetailHandler are switching to setLoadingVisible in the same way.

I am keeping only the call names and leaving the branching alone. The ordering stays: the load is marked visible before fillData, and the dialog is dismissed before either toast. I use dismissProgressDialog rather than a no-argument hideProgress because ExhibitorTypeViewHandler now uses hideProgress(boolean, String) for load results, and I don't want the two to be confused. The view class still needs a look to confirm it extends the base. Tests should check each result code and the message it shows, the fallback for unknown what values, and that 111002 dismisses the dialog whatever the outcome.